When a player picks a floor from the elevator menu, the click is resolved against the shaft under the player at click time. If a pad is added below while the menu is open, they land on the wrong floor. If they have moved onto another shaft, they travel in that shaft instead. A pick should reach the floor that was shown, or do nothing.

Today the click handler in FloorPickerListener closes the inventory, looks up service.shaftUnder(player), and passes the raw floorIndex to travel, guarded only by a null check and a size check. That index came from the shaft the menu was drawn for. A new pad lower down shifts every index up by one, so the same slot now points one floor lower. A different shaft under the player accepts the index as long as it has enough floors. Resolving against the live shaft is still right, because it reflects current pads. What is wrong is carrying the position across.

So I read the chosen floor's y from picker.shaft(), the snapshot the menu showed, and search the live shaft for a floor at that height. Before that, I require the live shaft to share the snapshot's world, x and z, and I return quietly otherwise. If the chosen pad has since been removed, no height matches and nothing happens, which is better than a wrong teleport. The JobsTest case should pin down both situations. First it opens the menu, places a block below, and checks that clicking slot 2 still teleports to 65.0. Then it reopens the menu, builds a second shaft at 5,5, teleports the player there, and expects only the menu closing and the click being cancelled.